The JWT dialog's layout is not wired into the data-binding mapper. Its layout registration and its binding-creation case are both inside commented-out blocks that wait for their screens' bindings. As a result, inflating dialog_jwt through data binding cannot produce a binding, and the JWT dialog cannot be shown. The dialog should inflate with the binding class its fragment actually uses.

Right now the mapper's layout table keeps dialog_jwt, next to dialog_install_block_dialog, inside a comment marked "Comes in with the binding of its screen". In getDataBinder, the LAYOUT_DIALOGJWT case is also inside a commented block, and that case would build a JwtDialogFragmentBinding. The JWT dialog fragment imports common.DialogJwtBinding, so its screen is ready now. The entry should move out of the comment while dialog_install_block_dialog stays commented. The same goes for the switch case: the closing comment marker moves up so it ends right after the install-block case.

I won't just uncomment the old return. JwtDialogFragmentBinding is unclear here: it appears to name different variables from the ones the fragment binds. Its constructor also takes bindingComponent, while common.DialogJwtBinding is built from the view alone. So the case should return new common.DialogJwtBinding(view), with a short comment explaining why. The tag check on "layout/dialog_jwt_0" and the IllegalArgumentException for a bad tag stay the same. The fragment's import of AlertHelper becomes an alias of common.DialogHelper, which probably needs a check that the calls still resolve. A test should inflate dialog_jwt and assert the result is a common.DialogJwtBinding. It should also assert that a wrong tag throws, and that dialog_memory_usage_info still maps as before.